The poop record's view-model and analysis data classes now live in the shared tools library, under com.veldatia.tools_library.poop_record. This analysis screen still imports PoopAnalysisVM and PoopAnalysisData from the app module's old helper and model packages. It needs to point at the library versions so it compiles against a single source of these types.

This file imports PoopAnalysisVM from com.veldatia.one.app.tools.poop.helper and PoopAnalysisData from com.veldatia.one.app.tools.poop.model. Those types now sit in the tools library as poop_record.bean.PoopAnalysisVM and poop_record.entity.PoopAnalysisData. Other files that touch the poop and girth records are being repointed the same way, so this screen is probably already broken or soon will be. The fix is to swap those two imports. I am not adding typealiases or keeping copies in the app module, because two definitions would split the type identity for things like the ItemViewBinder that also takes PoopAnalysisData.

PoopRecordEvent, PoopColorLegendVB and PoopLegendItemDecoration keep their app-module imports here. A sibling file already points at library versions of the event and the legend binder, so I should check which copy is meant to last before moving those too. The build is the real test. It should resolve every usage of the VM and the data class with no changes to the calls. I should also check that the library's PoopAnalysisVM keeps the same public members this screen calls.